If the location service is destroyed before the initial capability lookup returns, that late result still runs the capability handling. It can restart the location provider after shutdown, leaving it listening with nobody to stop it. A late result after destroy should be ignored.

The constructor asks mCapabilityClient.getCapability for CAPABILITY_LOCATION_LISTENER and passes the result to onCapabilityChanged from an async success listener. That handler probably starts or stops mProvider depending on whether any node wants locations. onDestroy removes the capability listener first, then stops the provider and clears its listener. That ordering covers change events. It does not cover the one-off getCapability task, which is not tied to the listener registration and can finish at any time. If it finishes after onDestroy, the provider can be started again with nothing left to stop it.

I'll add a volatile mDestroyed flag. onDestroy sets it first, and the success callback checks it before calling onCapabilityChanged. Cancelling the task would be another option, but the task API here offers no simple cancellation, so a flag is the smallest fix. It is volatile because the callback may run on a different thread than onDestroy. A test should resolve the capability task only after onDestroy and check that the provider is never started.